The settings screen does not build against the rest of the project. Its view lookups go through a small in-project helper instead of the standard AndroidX view-binding lookup that the other screens are moving to. Its application-provider import also names a package that probably no longer matches where that class lives. I want the settings screen to compile and to bind its views the same way the language and purchase screens do. A missing view should still fail onCreate and report which id was missing, so the screen behaves as before while the project moves off its home-grown helpers.

The settings activity inflates activity_setting and then walks a deep chain of null checks. Each check looks up one child through Checks.findChildViewById and casts it to its widget type. Before each lookup, the local id is set to the id being looked up, so if a view is missing, the id of the one that failed can be reported. Seven views feed the binding: btnAbout, btnCloseDrawer, btnFeedback, btnGoPremium, btnLanguage, btnRate and btnTelegram. Four more are checked and then dropped: iv_icon_premium, nav_view, tv_go_premium and tv_go_premium_desc. At the end, the inflated root is cast to ConstraintLayout. The file also imports ApplicationProvider from a package named provider.

The problem is that the lookup depends on a project-local Checks class in a views package. Sibling screens are being moved onto library code instead of such copies. The language activity and the purchase item adapter now call ViewBindings.findChildViewById from androidx.viewbinding, and they use kotlin.collections and java.util in place of the local collection helpers. If the settings screen keeps the old helper, it stays tied to a class the project is shedding, and it probably stops compiling once that class goes. The provider import has the same kind of issue: the class probably sits under a package named providers, so the import needs to follow it. I should still confirm that package before relying on it.

I am choosing ViewBindings.findChildViewById rather than plain view.findViewById, even though findViewById looks like the obvious shortcut. The reason is that the library call searches the root's children and does not match the root itself, which is the lookup generated bindings rely on. Switching to findViewById could change which view matches if the root ever carries one of these ids. Keeping the same call shape also means every line changes only by its receiver. The nesting, the casts, the id tracking and the four check-only lookups all stay as they are. I am not going to flatten the chain or turn the dropped checks into binding fields. That would change what the screen demands of its layout, which is not what this task is about.

Behaviour has to stay the same at the edges. If any of the eleven views is missing, onCreate still throws, and it throws with the id that was being looked up at that moment. That includes the four views that are never stored. The root is still cast straight to ConstraintLayout, so a layout whose root is some other type still fails with a ClassCastException rather than a clean message. I am leaving that alone here.

Other pieces must line up with this. The binding class in the databinding package needs a constructor that takes the ConstraintLayout root followed by the seven views in the order the activity passes them. The androidx.viewbinding artifact has to be on the module's dependency list. That probably holds, since the language activity already uses it, but I will check the build file. I also want to search for any remaining users of Checks or of the old provider package before deleting anything.

A test should inflate the real layout and check that onCreate finishes with all seven binding fields set and the root being the inflated ConstraintLayout. A second case should use a layout variant with one of the check-only views removed, such as nav_view, and assert that onCreate still throws and names that id.